The offline push service shows every server message as a notification, even while the game is open and in front, where it only clutters the shade. Notifications should appear only while the game is away; the log should still record each message. Stored heartbeat or reconnect times of zero or less should fall back to the 60-second default.

Today WJNotificationService reads lines from the push connection, logs each as "message: …" under SOCKET PUSH, and calls AppNotification.show for every one, whatever the game's state. The only place the game deals with notifications is onStart, which clears them, so a message that arrives while the game is in front shows up at once. The fix is to gate the show call on AppActivity.isShowNotification(), which I take to report whether the game is away. The log line stays unconditional so messages remain traceable. While I'm in the service, I also guard the two intervals: conalarmtime goes straight into Thread.sleep and conhbsendtime into scheduleAtFixedRate. A stored 0 would make the reconnect loop spin, and a period of 0 or less is rejected by the scheduler. A small seconds helper falls back to DEFAULT_SECONDS for anything not above 0.

In the test I extend the existing away-notification case rather than add a new one. I store zero times through saveMorePushInfo(0, 0), show a message while the host is stopped, then resume. Resuming must clear the shade. A second message must still reach the log, which I wait for, yet leave no notification. Only after that do I stop the service and check that the connection closes.